The carousel start-offset helper extends a base class and overrides a method whose names, `yb` and `a()`, say nothing about their purpose. That makes the code hard to read and maintain. Readers should be able to tell from the names that this computes the parent's starting edge for the carousel's orientation.

CarouselStartOffset holds a CarouselLayoutManager. It overrides a method from its parent that returns the manager's width when the manager is horizontal and its layout direction is View.LAYOUT_DIRECTION_RTL. Otherwise, per the existing comment, it returns 0. The behaviour is fine. The problem is the opaque names: the superclass is `yb` and the method is `a()`. The current comment only restates the condition and does not say why. I am renaming the base to CarouselOrientationHelper and the method to getParentStart, and rewriting the comment to say that in a horizontal RTL layout the start is the right edge.

The rename has to carry through the base class itself and through every caller of `a()`, probably other orientation helpers and the layout manager. Those files need a look, and each one should be updated in the same pass so nothing keeps calling the old name. Behaviour stays the same. A test should still check that horizontal RTL returns the width and that horizontal LTR and vertical layouts return 0.